The main menu adapter decides which row layout to inflate and which icon to show by comparing against bare numbers. Item types 1 to 4 and icon types 0 to 12 appear only as literals, so a reader has to cross-check the menu-building code to learn that 3 means a saved result or that 9 is the search-history header. This makes the adapter hard to read and easy to break when menu entries change. The adapter should express these choices in named, shared terms that the menu-building code also uses, while rendering every row and icon exactly as it does now.

Right now `getView` in MainMenuArrayAdapter branches on `getItemType()` with the literals 1, 2, 3 and 4. It inflates the command layout, the command-with-count layout, the saved-result layout or the history layout, and it wires up the matching text fields. It then switches on `getIconType()` with cases 0 to 12, each setting a fixed drawable, and a default that falls back to the url icon. None of these numbers says what it stands for. The comments in the menu-building code in MainMenuListView try to explain them ("0 header, 1 command, 2 command with count, 4 history"), and that explanation already leaves out type 3. This is the real problem: the meaning lives in comments spread across two places.

I'm replacing the literals with named int constants on MainMenuItem: `ITEMTYPE_COMMAND`, `ITEMTYPE_COMMAND_WITH_COUNT`, `ITEMTYPE_SAVEDRESULT` and `ITEMTYPE_HISTORY` for the row branches, and the `ICONYPE_*` family for the icon switch (settings, view list, add to list, search list, saved result, the three result kinds, history head and item, application head, help). The `ICONYPE` spelling is unusual, but those are the names I'm using consistently, and the menu-building code refers to the same ones. Putting the constants on MainMenuItem rather than on the adapter makes sense because the item is what both the adapter and the list view already share. A separate enum would be tidier, but it would mean changing the constructor, `setIconType` and `getItemType` signatures across the codebase. Named ints keep this a pure readability change.

The constants have to be compile-time constants, meaning `static final int` with literal initialisers, because Java only accepts those as `case` labels. Each one also has to keep exactly its old numeric value. Items are still built and compared as plain ints, so any mismatch would quietly send a row to the wrong layout or icon rather than fail to compile. Two cases in the switch must never end up with the same value, or the build breaks. So I'll check that the values of settings=0 through help=12 line up one-for-one with the drawables they replace.

Case 2, the url drawable, stays a bare number this time, and its label keeps the value 2. The default branch still falls back to the url icon for anything outside 0 to 12. The layouts, the way clicks are disabled on rows, and the saved-result row's swap of URL into the main text and item text into the second line all stay as they are. Only the conditions change.

In the menu-building code, the `new MainMenuItem(...)`, `setIconType` and `setItemCommand` calls switch to the same names, including header type and "no command" for headers, and the history loop uses the history item type. The header row type is handled by a branch I'm not touching here. Other callers that construct MainMenuItem with literals or compare command numbers in the listener probably exist as well and still need a look, so that nothing keeps relying on raw values.

A test should pin down the mapping rather than the names. Build one item of each row type and check that `getView` inflates the expected layout with the expected text. Then set each icon type from 0 to 12, plus one out-of-range value, and check which drawable is set, so that any future renumbering of the constants shows up immediately.